In the result10 screen's native ad setup, the local holding the native ad options has an opaque three-letter name, `nao`. That makes the builder code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In the native banner setup, a `r2.s` instance is built from a fresh `r2.s.a_2()` and stored in a local called `nao`. It is then wrapped in `s3_2` and passed inside the `ss` options object to `builder.b.R1`, and any `RemoteException` from that call is logged through `j90.h`. The comment calls it "native ad options carrying the video options", but the variable name does not say so. A reader has to work out the abbreviation from context.

I am renaming the local to `nativeAdOptions` and changing its single use in the `s3_2` constructor to match. I am not touching the other arguments to `ss`, the try/catch, or the log message. The variable is local to this block, so nothing outside it depends on the name. A test only needs to confirm that the build still compiles and that native ads load exactly as before.